The generated Device Farm model classes, DeleteVpceConfigurationResponse among them, spell out every type reference in full. That means the class's own name is written as aws.sdk.kotlin.services.devicefarm.model.DeleteVpceConfigurationResponse, and the DSL annotation is written as aws.smithy.kotlin.runtime.SdkDsl. This makes the source noisy and hard to read or review. We want these files to use short names through ordinary imports, as hand-written Kotlin would, with no change to the public API or to behavior.

Today DeleteVpceConfigurationResponse refers to itself by its fully qualified name in five places: the companion invoke return type, the equals type check, the Builder's copy constructor parameter, and twice in build(). The Builder is also annotated with the qualified aws.smithy.kotlin.runtime.SdkDsl. None of these needs qualifying. The class is in aws.sdk.kotlin.services.devicefarm.model, so its simple name resolves on its own. SdkDsl only needs one import at the top of the file. I will add that import and use the short names. The kotlin.Unit, kotlin.Any? and kotlin.Boolean references also resolve by default, but I will leave them qualified for now so the scope stays narrow and matches the sibling Delete*Response files, which get the same treatment.

The thing to watch is name collisions. Shortening is only safe if no other imported or same-package symbol is called DeleteVpceConfigurationResponse or SdkDsl. That probably holds here, but the generator change that drives this should probably fall back to qualified names when a clash exists. The members are @PublishedApi and inline, so their signatures must stay identical, and they do, because only spelling changes. A test should compile the model package and check the public API against the current one, so any accidental change in signatures or annotation targets shows up. Equals and builder behavior should stay the same too.